The new-mail notification path in the mail service uses names that hide what it does. A sync report's new-message field, the check for an already-queued notification, and the normal and fallback notification methods all have vague names. I want these renamed to say what they do, with no change in behaviour, so that the code and the upcoming service tests are easier to follow.

NotifyTask does three things. It writes the account's new-message count into the sync report's numNew field. It queues a PendingNotification only when hasPendingNotification says the account and mailbox pair is not queued yet. It then posts the notification. Private notify mode or a device older than Jelly Bean goes straight to notifyNewMessagesFallback. Otherwise it tries notifyNewMessages and, if that throws, passes the same arguments to the fallback. The names don't say what the code does: numNew doesn't say what is counted, "has" reads like a getter, and "notify" says nothing about showing a notification. I'll rename them to newMessageCount, isPendingNotification, showNewMessagesNotification and showNewMessagesNotificationUnderICS. The control flow, the private-mode and Jelly Bean checks, and the try/fallback order stay exactly as they are.

This touches more than one file. MailService's definitions and the sync report class need the same renames. WakeupTask calls setWatchdog and updateSyncReport, which I'll rename in the same pass to startWatchdog and markAccountSynced. Any other callers probably need a search too. The service test should start the services the way the system does, against a local GreenMail server. It should check that an alarm or IDLE push posts a notification, and that repeated syncs add at most one pending notification per account and mailbox pair. It should also check that the fallback still runs in private mode.